The ad manager classes disagree on how they read the remote ad settings and how they log. This native ad manager, and several others, fetch settings through an opaque application accessor and log through an equally opaque one-letter method, while the main native ad manager uses readable names for the same things. This makes the ad code hard to read, search and maintain. Every ad manager should use one clearly named way to get the settings and one clearly named way to log ad events. No ad should load, show or be gated any differently.

Right now this class gets every setting through `MyApplication.b().a(activity)`: the master switch, the list-native switch, the Google switch, the one-time-load switch, the native ad ID and the native ad size. It logs through `Constant.e(...)`. I can't tell from the names alone what `b()`, `a()` or `e()` do. The sibling `NativeAdManager` does the same jobs through `MyApplication.getInstance().getAdSettings(activity)` and `Constant.log(...)`. So the project has two spellings for one settings lookup and two for one log call. I want a single vocabulary that says what it does: `MyApplication.getInstance().loadResponse(activity)` for the settings object and `Constant.logAdError(...)` for ad logging.

The fix is a mechanical rename at each call site in `loadNativeAds`, `loadNativeAdInline`, the two `onNativeAdLoaded` callbacks and the queued-show path. The gating logic stays exactly as it is. `loadNativeAds` still returns early while `isLoading` is true. It still needs `getAllAdsOnOff`, `getAllListNativeAdOnOff` and `getAllGoogleAdsOnOff` to all be true before it sets `isLoading` and builds the `AdLoader`. The inline path still checks `getNativeOnTimeLoad` in place of the Google switch. A `getNativeAdSize() == 1` result still picks `gnt_ads_native_big` over `ads_native_big`. The failure handlers keep their behaviour: the batch loader clears `loadedAds`, and the inline loader calls `loadNativeAds` to refill the queue. The log message text doesn't change either, so anyone filtering logs on those strings is unaffected.

I thought about caching the settings object in a local at the top of each method, because every guard now makes three calls to `loadResponse(activity)`, and the callbacks make more. I'm choosing not to. The current code already re-fetches on every access, and the size check inside `onNativeAdLoaded` runs later, when the ad arrives. Caching the object at method entry could quietly change which values that check sees if the settings refresh in between. That is a behavioural question, and it deserves its own change. I also want this change to look the same across the ad managers, so the rename can be reviewed line by line.

This only builds if `MyApplication` exposes `getInstance()` returning something with `loadResponse(Activity)`, and `Constant` exposes `logAdError(String)`. The same rename has to reach the other managers that still use the old names. `NativeBannerAdManager` and `SquareBannerAdManager` use the `b().a()` and `e()` forms, and `NativeAdManager` uses `getAdSettings` and `log`. Other callers probably exist elsewhere, and I still need to search the project for any leftover use of the old accessor and log names. Only then can I decide whether to remove them or keep them as thin aliases. If one caller is missed, the build fails rather than misbehaving, which makes mistakes easy to find.

The main risk is a wrong getter slipping in during the edit, such as the Google switch swapped for the native-only switch. The two methods here use different third conditions, so I'll check each guard against its current form. I also need `loadResponse` to return the same settings object that `a()` returned. The getters called on it are unchanged, which suggests it does, but I'll confirm on the `MyApplication` side.

A test should pin the gating. With any of the three switches off, `loadNativeAds` must not start a request and must leave `isLoading` false. With all three on, it must set `isLoading` and request with the configured native ID. The inline loader should be gated on the one-time-load switch. The layout choice should follow a native ad size of 1 versus any other value. It's also worth checking that the log output still carries the same message text.